The screen that shows a user's saved record, meaning the masked phone number and the email address, looks up its colours and its layout through bare integer resource IDs. Nobody reading the code can tell which colour or layout is meant. The code also breaks quietly whenever resource IDs are regenerated, so the wrong colour shows or the layout fails to inflate. The filled-in and empty states of both fields, and the screen's layout, should refer to their resources by name. That keeps them readable and stable across builds.

At present, MyRecordActivity fills the phone and email views in one of two ways. When a value exists, it sets one colour and masks phone digits at indices 3 through 7. When no value exists, it sets a second colour, underlines the text and shows a prompt that links to the completion screen. Both colours come from getResources().getColor with hard-coded integers, 2131427395 for the filled state and 2131427384 for the empty state. onCreate calls setContentView(2130903084) in the same way. These numbers are generated resource IDs. They can shift whenever resources are added or reordered, and they say nothing about intent. The cause of the problem is simply that literal IDs are used instead of the R class.

The fix is to use R references. From how the values are used, the filled state is probably a dark text colour, and I'll name it R.color.text_dark. The empty, underlined "click here" state probably reads as a link colour, and I'll name it R.color.link_orange. The layout becomes R.layout.activity_my_record. I still need to check that these names exist in the resource files and that each one currently resolves to the same integer the literal held. If the names differ, I use the existing names rather than inventing new ones. I'm leaving the deprecated getColor(int) call alone, because moving to ContextCompat is a separate change. Behaviour should stay exactly the same.

Nothing else should need editing if the resources are already declared. A test should confirm that the activity inflates, that filled fields get the dark colour without an underline, and that empty fields get the link colour, the underline and the prompt text. Phone masking should stay unchanged.